When the pad workspace exits through either of its two exit paths, it builds a background logout request for the home app but never sends it, so the app quits without logging out. Exiting should log the user out before the app shuts down.

In both exit branches of EmpWorkspecePadActivity, the code creates an EmpLogoutReqEvent, sets appid_ to "home_exmobi@welmerex" and isBackground to true, and then calls GaeaMain.getInstance().doExit() right away. Nothing is done with the event, so it is simply dropped. The server session probably stays open after exit, which is the bug. The fix is to post the event through EventManager.getInstance().postEvent before doExit(), passing EmpWorkspecePadActivity.this as the context. That matches how the event was clearly meant to be used. I use event type 3, which is probably the logout channel. That number needs checking against other postEvent callers.

Both branches need the same call, or one exit path will still skip logout. Because isBackground is true, the post probably doesn't block or show UI, so calling doExit() immediately afterward should be fine. Still, I should confirm that doExit() doesn't tear down the EventManager before the event is handled. A test should show that each exit path posts exactly one logout event with that appid before the process exits.